The video screen's progress bar never shows how much of the video is cached. The activity implements CacheListener, and onCacheAvailable is supposed to feed the bar's secondary progress, but nothing ever calls it. Playback should go through the app's HTTP cache so the secondary progress fills as the video downloads and eventually reaches 100.

Right now VideoActivity reads "link" from the intent extras and passes it straight to player.setDataSource, so ExoHlsPlayer streams from the original URL. The class implements CacheListener, and its doc comment says percentsAvailable goes straight through as the bar's secondary progress. But the activity never registers with any cache proxy, so onCacheAvailable never fires and the secondary progress stays unused. The fix is to keep the link in a field, register the activity as a listener with HttpCacheManager.getProxy() for that URL, and hand the player HttpCacheManager.getProxyUrl(link) instead of the raw link. I use the existing shared manager rather than building a proxy here, so the cache is shared across screens.

When the link is null, I skip registering and still pass null, so the missing-link error path stays the same. Because the proxy outlives the activity, I unregister in onDestroy with the same stored link to avoid leaking the activity. The test should play a cached-able URL and wait until the ProgressBar's secondaryProgress reaches 100.